The first parameter of AdManager.loadAd is named splitId. Everywhere else it is called a unit ID: the empty-argument warning says "unitId or key is empty", and the cache and closed-key log messages print it as "unitId=". Readers, and anyone seeing the parameter name in their IDE, cannot tell whether a split ID is a different kind of identifier from an ad unit ID. I want the parameter to be clearly an ad unit ID, with the method's behaviour, checks, logs and listener calls left exactly as they are today.

loadAd takes splitId, key, listener and type. It throws IllegalStateException only when AdSdk.getApplication() is null. Every other rejection logs and returns without calling the listener: an empty splitId or key, a bad type, a failed AdChecker.isNeededAd or AdChecker.canLoad check, or a key already present in AdIdRegistry.adIds. If findValidAd(key) finds a cached ad, the method saves state 3 in PlacementStateStore and calls onAdLoaded if the listener is not null. Otherwise it passes the identifier to requestAd. The log text already says "unitId", so the parameter name is the only place the split wording appears.

I will rename the parameter to unitId and update each use inside the method: the emptiness check, both AdChecker calls, the three log concatenations and the requestAd call. Java callers pass this argument by position, so no call site needs to change. Parameter names are not part of the method signature. The other choice is to reword the log messages to say split. I reject it because the messages already agree with "unitId", and the name should match what the value is. Along the same lines, I am renaming the varargs parameter of AdSdk.initAdStragegy from pos to serviceIds, along with its doc comment. It is still passed unchanged to getToolAction. I am not fixing the misspelled method name, because callers must use it by that name.

This is a pure rename, so behaviour does not change. The main risk is a missed occurrence. Because the old name is a parameter, any leftover use would fail to compile rather than quietly refer to something else. A test should confirm that an empty unit ID still only logs and does not call the listener. It should also confirm that a cached ad still triggers onAdLoaded and saves state 3, and that requestAd still receives the same identifier the caller passed in.